On the blog-publishing screen, backing out asks "请确认是否放弃正在编辑的鱼博" whenever text or pictures are present, which is right. But confirming that discard, or finishing a successful publish, also needs to close the screen. It must close straight away, without asking again, and be reachable from outside the screen.

Today `finishWithAnim` in PublishYBAty is protected. It shows a WYSureDialog whenever `contentEdit` has text or `pictures` has items, and otherwise calls `super.finishWithAnim()`. Only this class can reach the parent's plain close. The dialog's `PublishYBAtyDialogSureListener`, and probably the code that runs after a successful publish, can only call the overridden method. After a publish the edit box and pictures probably still hold content, so that route would bring the confirm dialog up again instead of leaving.

I'll add two package-visible final methods, `doFinish` for "discard confirmed" and `onPublished` for "publish succeeded". Both go straight to `super.finishWithAnim()`. One shared helper would work, but two names keep the caller's intent readable. I'll also make `finishWithAnim` public so other classes and tests can trigger the guarded back path. The listener and the publish-success callback still need a look to make sure they switch to these methods. A test should pin down that the dialog appears only when there is content, and that both new paths close the activity without a dialog.